Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtil. Readers cannot tell what those numbers mean. The check-in "code 1700" toast in PersonalActivity is one of them. The calls should state their intended short or long duration explicitly, so the code is clearer and less error-prone to edit.

In PersonalActivity, the 1700 branch of the check-in result handling calls ToastUtil.showTextToast with the check_in_newuser17 string and a literal 1. Other screens do the same thing, among them HomeActivity, SearchActivity, LivingRoomActivity, HomePageFragment and the room-setting and album screens. They pass 1 for long messages and 0 for short ones. The numbers work, but a reader has to already know the convention. I could add named constants to ToastUtil itself, but the platform already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are probably exactly what these literals were standing in for, so using them directly is the least surprising choice.

Here that means importing android.widget.Toast and passing Toast.LENGTH_LONG, which keeps the long duration. Behaviour should not change, as long as ToastUtil forwards the value as an Android duration. I still need to check that for both showTextToast and showTextWithDuration. There is no logic to unit test, so a compile and a quick check that the 1700 toast still shows long should be enough.